The outer result class for the staff-brief customer lookup is Serializable, but its nested data and staff-brief classes are not. Serializing a populated result, for caching or passing across processes, therefore fails. Every nested class the result holds should serialize along with it.

YouzanUserCustomerGetStaffbriefResult implements Serializable. Its static nested classes YouzanUserCustomerGetStaffbriefResultData and YouzanUserCustomerGetStaffbriefResultStaffbriefs do not. Java serialization walks the whole object graph, so any result that holds a data object probably throws NotSerializableException. The staff_briefs list would also need its element type to be serializable. The fix is to mark both nested classes Serializable. Making the fields transient would quietly drop the payload, and a custom writeObject is heavier than needed. The same gap exists across many other result classes, so I am fixing them together.

Both nested classes are declared static, and their fields are boxed types or references, so nothing else should block serialization. The List implementation the parser produces probably needs a check. No serialVersionUID is added here. A test should populate a result with a data entry holding at least one staff brief, round-trip it through ObjectOutputStream and ObjectInputStream, and confirm the fields survive. A null staffBriefs list should also round-trip cleanly.